The module message type is named ModuleMessage2, an unclear name with a stray numeric suffix. It appears across the registry, every listener, the controller and the tests. It should be called ModuleMessage everywhere, so the messaging code reads plainly and new handlers use a sensible type name.

ModuleRegistry takes a ModuleMessage2 in dispatch, which hands it to every handler registered under message.action, and in send, which queues it for the page of the module named by message.moduleId. The MessageListener interface, and every listener behind it, also takes ModuleMessage2. The suffix carries no meaning that I can find, so I want to rename the class itself to ModuleMessage rather than add a wrapper or a subclass. Either of those would leave two names for one thing.

This rename has to happen everywhere at once. That covers the class file, MessageListener and all its implementations, ResultCallback.onLaunchResponse and its implementers, fields such as AdController.pendingRequest and AdButton.message, the constructor calls in EventQueue and ActivityLifecycleHandler, and the test's List type. Behaviour must not change. The existing bridge test, where a pushed Test.ping reaches its handler, should still pass. A full compile is the main check that no reference is left behind. I should also probably search strings and reflection for the old name.